The Rx view holder base class and its siblings bound their data type to `io.realm.g0`. That name is opaque and says nothing about what the holders accept. The bound should be the public Realm object type, so the holder, adapter and helper code read clearly and match Realm's documented API.

Right now `BaseRxViewHolder` declares its `DataObjectType` parameter with the upper bound `io.realm.g0`. The `RxViewHolder` interface it implements uses the same bound. So do `BaseRxRecyclerViewAdapter` and the `getRealmObjectId` extension function. What `g0` is meant to be is unclear from the name. Anyone reading or extending these generics has to guess that it is Realm's object base. Switching to `io.realm.RealmObject` states the intent directly.

The bounds must move together. The adapter is typed on `BaseRxViewHolder<DataType>`, and the holder implements `RxViewHolder<DataObjectType>`. If one bound changed alone, the type arguments would no longer satisfy each other and compilation would fail. I am changing only the import and the bound. The `newDataObjectBound` and `parentOnDestroy` subjects stay as they are.

Concrete subclasses and model classes probably need a check. They should extend `RealmObject`, not implement Realm's model interface, or they will stop fitting the bound. A build of the module that uses these bases is the real test.